The dark mode switch on the home screen saves the user's choice, and the choice is read back at the next start, but the screen itself does not visibly change. Turning dark mode on should give the screen a dark background with light text right away, and it should still look dark after a restart and login. Otherwise the setting appears to do nothing.

Today the home test only checks the switch state and the stored preference: after a click, "dark_mode_enabled" under "euiesro_theme_prefs" becomes true, and after restart() and login the switch is checked again. Nothing checks what the user sees, and the screen probably keeps the light palette whatever the flag says. The real work is elsewhere: the home screen's colour scheme, probably at the activity's root, must follow the dark mode flag and switch as soon as the switch is toggled, not only at the next start. Which component holds the theme state and how the toggle reaches it still needs a look.

The test should pin down the visible result using the scheme's background and onBackground values: 0xfffffbfe with 0xff1c1b1f text in light mode, and 0xff1c1b1f with 0xffe6e1e5 in dark mode. I'll read the background from the content view's first child as a ColorDrawable. For text colour I'll use the dark mode label, taken as the first child of the switch's parent. That assumes the root background is a plain ColorDrawable and the label comes before the switch. The colours are checked three times: before the click, right after it, and after the restart. The test name should say the choice is shown as well as read.